When a merchant submits the paid shop authentication, the request goes out with the wrong type, "1" instead of the merchant type "2" that the auto-pass submission already uses. After a successful submission the app also fails when it builds the price for the payment screen, so the user never reaches that screen. The paid merchant flow should submit the correct type and open the payment screen showing the amount the server returned.

Today the paid branch in AuthenticationShopActivity calls SubmitAuthInfo with the name, the invitation code, an empty years field and "1". The auto-pass call for the same shop uses type "2", so the paid path files the merchant under the wrong category. The years field stays empty because a merchant has no years of experience, and only the type needs to change. The second problem is that String.format("%.2f") has no argument. Java throws a format exception at that point, so the intent to AuthenticationCenterActivity is never sent. The amount probably arrives in bean.get_Message(), which is read just above and then discarded. I'll parse it with Double.parseDouble and format it. A message that is not numeric would still throw, so that needs a look. The stale comment about "1" versus "2" should be corrected too.

The driver activity has the same missing format argument, and its paid path sends the wrong type as well, "1" where the free path sends "3". It needs the matching fix. A test should check that the paid merchant submission carries "2" with an empty years field, and that a returned message such as a numeric price reaches AuthenticationCenterActivity as a "price" extra with two decimals.